The catalog repository reaches its reactive stream type and its crash reporter through short, unclear names such as `jj.g_2`, `.r(...)` and `td.f_2.a().b(...)`. This makes the download error path and the image-mapping stream hard to read and check. It should use the RxJava `Flowable` and Firebase Crashlytics APIs by their real names, matching the catalog store and interactor.

Today the download's catch block reports the exception through `td.f_2.a().b(ex)`. That call sits inside its own try/catch, so a failing reporter cannot abort the download. `withImages` takes and returns a `jj.g_2` of product lists and calls `r` with a `ShoppingImageMapper` built from `imageRepository` and 1. It is unclear what these names mean. I read `r` as a per-emission map and the reporter call as recording a non-fatal exception. I will write those intents out directly as `io.reactivex.Flowable`, `map`, and `FirebaseCrashlytics.getInstance().recordException(ex)`. I will keep the guarding try/catch and its best-effort comment, because getting the reporter instance could probably throw.

I could have hidden the stream type behind a wrapper. I am not doing that: the store's `observeFavorites` and `observeChecked` now return `Flowable`, and the interactor passes `withImages` output straight into `combineWithShoppingList`. Because of that, the signature must be `Flowable` exactly. The store, interactor, `SearchDataSource` and the dispatch runnable's reporter call move the same way, and any remaining callers still need a look. A test should pin two things. First, `withImages` emits one image-mapped list per upstream list. Second, a throwing reporter still lets the download continue.